The country picker's flag images come from a hardcoded third-party flag service. When that host is unreachable, or points somewhere else, every row shows no flag. The flag source should follow the app's shared configuration so it can change in one place without editing the adapter.

CountryAdapter builds each row's flag URL by joining a fixed flag-service host, the entry's country_code and "/flat/64.png". Glide then loads that image at 100 by 60 into ivCountryFlag. Because the host is baked into the adapter, the flags break whenever that service goes away. Pointing them elsewhere means editing this string, and the app's other network settings never touch it. The shared constants in com.telrorio.base.data already hold a BASE_URL, so I'll prefix the URL with Constants.BASE_URL and leave the path suffix, the override size and the target view as they are.

An edge case is the trailing slash. The old host string ended in "/", so I need to check that BASE_URL ends with one too. I also need to check that whatever it points to actually serves paths of this shape. The picker hands back country_code with a leading "+" stripped and re-added. That suggests country_code may be a dialing code rather than an ISO code, so the path's key is worth a look.